The payment picker composables reach straight into the composer's internal fields with short, unclear names to read the compound key hash, the applier and whether the composer is inserting. They also import function, lambda and Modifier types from unclear packages instead of the standard Kotlin and project ones. We want these layouts to go through the composer's public accessors and the standard types, matching the snackbar, station button and welcome screen code. Behaviour should stay the same: first composition, recomposition and key-hash updates should work as they do today. The code should also be readable and stop depending on the composer's field layout.

Both layout blocks in `PaymentPickersKt` emit a node by hand. Each reads the compound key hash from `$composer.P` and checks `$composer.a instanceof F0.e_2` before calling `s()`. It then branches on `$composer.O` to choose `m(constructor)` or `B()`. After the `o4.a_2.V` setters it checks `$composer.O` again, with a hash comparison, to decide whether to call `Z0_2.i`. The meaning of `P`, `a` and `O` is clear only from how they are used. The imports have a similar problem: `Function0`, `Function1` and `Lambda` come from `X9` and `Y9`, and `Modifier` comes from `androidx.compose.ui`.

The core problem is coupling to fields. If the composer's internals shift, every call site that reads `P`, `a` or `O` breaks or silently reads the wrong thing. The composer already exposes the same facts through accessors. I'll read the key hash with `getCompoundKeyHash()`, the applier with `v()` and the inserting state with `getInserting()`. For the types I'll import `Function0` and `Function1` from `kotlin.jvm.functions`, `Lambda` from `kotlin.jvm.internal`, and `Modifier` from `compose`. The snackbar, station button and welcome screen files get the same swaps, so the pattern stays consistent.

The code itself suggests another route. The snackbar folds the setter calls into `ComposerSetters.set` and reports a bad applier through `NavComposeHelper.invalidApplier()`. I could pull the whole node-emission sequence here into a shared helper. I'm not doing that now, because it changes the structure of each block and mixes a refactor into what should be a like-for-like replacement. I keep `F2.e_2.O()`, `o4.a_2.V`, `Z0_2.i` and the `throw null` after the applier check exactly as they are, and only swap the reads and imports.

There are a few details to get right. `O` is read twice in each block, once to choose insert or reuse and once to force the key-hash write. Both reads must become `getInserting()`, in both blocks, or insertion and key-hash updates drift apart. The `instanceof F0.e_2` test must keep applying to the applier itself, now obtained from `v()`. `Function2` stays on `X9` and `Intrinsics` stays on `Y9`; only the listed types move. The welcome screen uses `Intrinsics.areEqual` while this file keeps `Intrinsics.a`, and I leave that alone here. I still need to check that `androidx.compose.ui.c_2.c` and `O7_2.S` return something assignable to the `compose.Modifier` type. If they don't, the local `Modifier` declarations won't compile.

Beyond the files I'm touching, other screens probably use the same field reads. I need to search the project for remaining `.P`, `.O` and `.a` reads on composer instances, and for the old `X9.Function0`/`X9.Function1`/`Y9.Lambda` imports. That way no call site is left on the old access path. I also want to confirm that `app.catalog.ReplacementTypography` is still where this file expects it. The snackbar's icon imports move to an `icons` package, but that doesn't apply here.

A test should compose both pickers from scratch and then recompose them. The first pass exercises the `m(constructor)` path and the unconditional key-hash write. Recomposition with unchanged state must take the `B()` path and skip `Z0_2.i` when `f()` already equals the compound key hash. A forced key change should trigger the write again. The layout and scroll behaviour should be identical before and after.